When a repair's status is changed in the All Repairs screen, the "All Repairs completed for Customer" collection prompt appears for a customer even when none of their own repairs is Completed. The prompt is triggered whenever any repair anywhere is Completed. It should appear only when that customer's repairs are all done, so staff don't contact the wrong people.

The RepCompletion2 query has two parts. The scalar subquery checks whether the customer's repairs share a single distinct Repair_Status. The outer FROM supplies the rows, and it filters only on Repair_Status = 'Completed' across the whole repairs table. So when customer 1 has a Completed repair and customer 2's only repair becomes Uncompleted, customer 2 still gets a row back. Their single status counts as one distinct value, the result is "1", and the collection message fires. I will add CUST_ID = ? to the outer WHERE and bind getID a second time on stmt6. Then a row comes back only when this customer has at least one Completed repair. I am keeping the existing query shape rather than rewriting it as a grouped query, because the code that follows expects rs3.next() to be false when there is nothing to report.

A test should have two customers. It should complete both of Ann's repairs and confirm the prompt appears once for customer ID 1. Then it should set Bob's repair to Uncompleted and confirm that only the status-change message appears, with no collection prompt for Bob.